BaseTranslateFragment offers two names for the same translation controller: the `controller` property and a `translationHelper()` accessor that just returns it. The duplicate accessor adds nothing and makes readers wonder whether they are different objects. It should go away, and subclasses should use one name consistently.

In BaseTranslateFragment, `translationHelper()` is a one-line function that returns `controller`. OfflineTranslation calls it to start the controller in onViewCreated and to stop it in onStop. The alias hides that both calls act on the same object. It also sits beside `languageProvider()`, which already aliases `phraseBookRepository` in a similar way. I am leaving that one alone here because it is a separate decision. I will remove `translationHelper()` and have OfflineTranslation call `controller.start()` and `controller.stop()` directly. This assumes `controller` can be reached from the subclass, which it should be, since the alias used it. The start/stop pairing and its order relative to `super.onStop()` stay exactly as they are.

Other subclasses or callers in the module probably use `translationHelper()` as well. I still need to search for them and switch them to `controller`, or the build breaks. No behaviour changes. A test only needs to confirm that the controller still starts when the view is created and stops in onStop.